The useful-phone-numbers dialog starts every one of its screens with the bare number 18 as the request code. The same thing happens with 11, 12, 13, 19 and 32 in the other dialogs. The host activity tells results apart only by these numbers. Nothing ties the value chosen in the dialog to the value checked in the handler, and nothing shows which numbers are already taken. Request codes should come from one shared, named place, so it is clear what each code means and a collision or typo cannot slip in unnoticed.

Right now DialogTelefonesUteis opens a screen for each list position. There are ten branches, from `which == 0` to `which == 9`, and they go to TelefonesUteisActivity, TelefonesEstacoesActivity, TelefonesBilheteirasActivity, TelefonesCargaActivity and TelefonesUnidsActivity. Every branch calls `getActivity().startActivityForResult(intent, 18)`. Because the call goes through the host activity and not the fragment, the result lands in the activity's onActivityResult. There, 18 is the only thing that marks it as coming from the phone screens. One branch writes it as `18` with a space after the comma and the others do not, which hints that it was typed by hand each time.

The real issue is not this dialog alone. The sibling dialogs do the same thing. DialogRotacoes uses 11, 12 and 13. DialogCanaisSimplex uses 19. DialogRestoreBD uses 32 for two different cloud sources, and does so on purpose. The comments in those files already try to write down which number means what, and that is a sign the numbers need names. A shared constants class in the dados package, ApoioConstantes, gives each code one definition. Both the caller and the handler can point at that definition. For this dialog the name is REQUESTCODE_ACTIVITY_TELEFONES_UTEIS.

I could add a private static final int to each dialog instead, but that fixes only half the problem. The receiving activity would still compare against a literal, or would have to reach into the dialog class to get the value. Moving to the Activity Result API with registered launchers would remove the numbers altogether. However, it would change how results flow back to the host activity, and that is far more than a rename. A single constants holder keeps behaviour identical and makes the link between caller and handler visible.

The key edge case is value preservation. The constant must equal 18, or every phone screen's result stops matching the existing handler. Likewise, the rotation codes must stay 11, 12 and 13, the simplex code must stay 19, and the cloud code must stay 32. All ten branches here share one code on purpose. The handler probably treats every phone screen the same way, so I keep them on one constant and do not split them by destination activity. That would be a behaviour change. The same applies to DialogRestoreBD: OneDrive and Google Drive keep sharing REQUESTCODE_CLOUDS_EXTERNAS.

Beyond the dialogs, the onActivityResult implementations in the host activities, probably MainActivity among them, still compare against literals and need a look. They should switch to the same constants, or the point of the change is lost. Some comments, such as the ones in DialogRotacoes, DialogCanaisSimplex and DialogRestoreBD, still mention the raw numbers. Those can stay as documentation for now, but they will go stale if a value ever changes. In this file the only additions are the import for `welrovo.vitor.meu_calendario_cp.dados.ApoioConstantes` and the substitution in each branch.

A test should pin down the numeric values of the constants, so that nobody renumbers one by accident. It should also check that the values are pairwise distinct, except where sharing is intended. A Robolectric-style check would help too: tap each dialog entry and assert that the started intent carries the expected request code and target activity. That way the refactor is shown to leave the routing for all ten options unchanged.